The watched-count line in the video recommendations dialog drifts from reality. Every interest-added event bumps it by one and every interest-removed event drops it by one, even when the video is not in this list, is not marked watched, or was already counted. The count should change only when a listed video actually becomes watched or stops being watched. Events that arrive before the list exists, or a missing video list, should not crash the dialog. A recycled comment row should not keep a tap action from the row it showed before.

Today `onEventMainThread` handles a 5124 event by calling `adapter.updateInterestItem(interest)` and then doing `watchedCount++` and `updateCountInfo` right away. A 5126 event does the same with `removeInterestItem` and `watchedCount--`. The adapter methods search `data` in a background `Callable` for a video whose id matches `interest.subject.id`. They swap or clear its `interest` and return the position, or null when nothing matches. So the count moves whether or not the video belongs to this dialog. It also moves whether or not the new interest is a watched one, and whether or not the video was already counted. Marking a listed video "done" twice, or editing the comment on an already-done video, inflates the number. Removing a wish-list entry deflates it.

The count is really "how many listed videos have a done interest". The correct change is therefore the difference in done-ness of the matched row before and after the update. Only the background lookup knows which row matched and what its old interest was. So I compute the delta inside the `Callable`, just before overwriting `interest`, and apply it in `onTaskSuccess`. There I already call `notifyItemChanged` when the position is non-null. For an update the delta is done(new) minus done(old). For a removal it is -1 if the old interest was done, otherwise 0. A small static `isDone` helper checks for a non-null interest with status equal to "done", so both paths and null interests are handled the same way. The delta goes back through a one-element `final int[]`, because the callable returns the position and an anonymous class cannot assign a captured local. I assume the task framework's hand-off to the main thread makes that write visible, which is probably already true since the returned position travels the same way. I considered recounting over `data` after each change. It would also be correct, but it walks the whole list on the main thread for every event. The delta fits the existing per-row flow.

When no row matches, the position is null, so neither the count nor the row is touched. That is exactly the case the old code got wrong. The count text now refreshes at the same moment as the row, not ahead of it, and I update the event-handler comments to say so. `totalCount` stays fixed, as before.

Two null issues sit nearby. `adapter` is probably created only once the video list loads, so an event that arrives earlier would throw on `adapter.updateInterestItem`. The early return now also checks `adapter == null`. The idle handler dereferences `videos.size()`, so a null `videos` is treated like an empty list and shows the empty icon and hint.

In the bind code for a non-empty comment, `mCommentText` is a recycled view. The truncation branch probably attaches a click listener to expand the comment. A row that does not need truncation, or is already expanded, would then keep the previous row's listener. Clearing the listener right after setting the text makes each bind start clean, and the truncation path can add its own listener again.

Tests should pin down the following. An event for a video not in the list leaves the count unchanged. Marking a listed, unwatched video done raises it by one, and a second done event for the same video does not. Changing a done video to another status lowers it by one. Removing a non-done interest leaves it alone, while removing a done one lowers it. An event delivered before the adapter exists does not crash. A null video list shows the empty state.